The diagnostics summary on the settings page builds its device snapshot from the older DeviceStats type. It should use the richer on-device diagnostics record, which also reports ABI, SoC, CPU features and the IDs of downloaded models, so the settings block and other consumers read one consistent shape.

Right now the settings page finds the local models whose directory exists under local-models in filesDir and sums their file sizes. It then passes the ModelSpec list and that total to DeviceStats.of and stores the result in summary.spec. SettingsBlock still casts spec to DeviceStats and reads freeMemory, processorName, models, cores and so on. The richer OnDeviceDiagnostics type already carries total and available RAM, storage, model bytes, downloaded model IDs, core count, ABI, SoC and CPU features. I'll add a Kotlin collector that fills it from ActivityManager, StatFs on filesDir, Build and /proc/cpuinfo.

At this call site I keep the directory filter and the size sum as they are, and pass models mapped to their ModelSpec ids. The new type stores IDs, not specs, and SettingsBlock only needs the list size. SettingsBlock must switch its cast and field names together: availRamBytes, soc, downloadedModelIds, totalRamBytes, the storage bytes, modelStorageBytes and cpuCores. A test should check that the Models row shows "None downloaded" when the list is empty, and otherwise the count and the formatted byte size.